The game-time helpers are called by different names from file to file: getTime, currentTime, currentSeconds, getTimeMillis, currentMillis. They also sit in the app package. I want one consistently named server-clock API in the core package. Timed events must behave exactly as before.

TimedEvent reads the clock in two ways. isReady calls GameContext.getTime() for whole seconds and checks that the current time falls inside the window around registerTime. The window starts at startOffset, which is included, and ends at endOffset, which is excluded. getKind calls getTimeMillis() and divides by 1000 to get the seconds remaining, then clamps the result at 0. The same clock is read elsewhere as currentTime, currentSeconds or currentMillis, so readers cannot easily tell which calls return seconds and which return milliseconds. GameContext is moving to com.branelia.kf7.core, so every import has to change anyway. I will move each call onto the two clearly named accessors, getServerTimeSeconds and getServerTime, rather than keeping a set of aliases.

The arithmetic stays the same. In getKind the division binds only to the millisecond value, and the long result is cast to int, just as now. Other callers, such as QuestProgress, FoodStore and LevelCache, probably need the same rename, and any leftover callers still need a look. Tests should pin down a few cases. isReady is true exactly at registerTime plus startOffset and false exactly at registerTime plus endOffset. getKind gives 100 for registerTime 1000, endOffset 600 and a clock at 1500 seconds, and 0 once the window has passed.